The image processor carries casts that do nothing, around the thumbnail minimum-size clamp and the aspect-ratio calculation. They clutter the code and draw inspection warnings. They should be dropped without changing thumbnail sizing or aspect classification.

When the thumbnail height falls below THUMB_MIM_SIZE, the code clamps h to that constant through an explicit (int) cast, then derives w from h * ratio. The aspect-ratio routine divides originalHeight by originalWidth, and later the reverse, casting both operands to float first. It compares each result against 3.5f to pick LONG_PORTRAIT or LONG_LANDSCAPE. The casts only help if the operands are not already of the target type. So before I drop them I need to confirm the types: h must already match THUMB_MIM_SIZE, and originalHeight and originalWidth must be floats at these points.

That last check is the one that matters. If either dimension is actually an int, removing the casts turns both divisions into integer division. A 5:4 image would then give a ratio of 1, and anything between 3.0 and 4.0 would truncate to 3. That would quietly shift images between PORTRAIT and LONG_PORTRAIT, or between the landscape buckets. If the declarations are ints, they have to become floats as part of this cleanup. A test should feed non-integer ratios, such as 3.6:1 and 1:3.6, and confirm they still classify as LONG_LANDSCAPE and LONG_PORTRAIT. It should also check the clamped thumbnail dimensions for a short image.